Code outside Kotlin needs to read and change the "show file names", "show folder image" and "player ready" settings on MainActivity directly as plain static fields. Right now they are reachable only through static getters and setters. This matters for the reworked Folders browser, whose row rendering and menu handling depend on these settings.

Today showDirImage, showFilenames and playerReady are companion vars marked @JvmStatic. From Java that gives static getters and setters on MainActivity, while the backing field itself stays private. Some settings in the same companion, such as groupByAlbumNames, are already @JvmField, so the three are inconsistent with them. The reworked Folders tab has a "Show file names" menu item that toggles showFilenames, and the list rows probably read these flags. Java-side code likely wants plain field access there, so I am switching these three to @JvmField rather than rewriting every caller around accessors.

Kotlin callers such as FileBrowserPager reading MainActivity.showFilenames stay source-compatible. @JvmField only works on plain vars with no custom accessors, and all three are simple booleans with initializers, so it fits. The risk is any Java code still calling getShowFilenames(), setPlayerReady() or the matching accessors for showDirImage. Those calls will no longer compile and need a search and update. A check should confirm the defaults stay true and that toggling the menu item flips the visible rows between file names and tag titles.